When the inherited-style evaluation action is given a count of zero or less, it writes evalNameNode = 0 on the selected node. The children's evalNameLegacyStyle values are left untouched. A zero entry should reset evalNameLegacyStyle to 0 on every child that takes part in style analysis, the same children a positive count would update, so earlier values do not linger.

Today, in the point > 0 branch, the action walks nod.getNodes() and writes the evaluation to the children that pass the style-analysis filter. The else branch writes evalNameNode = 0 on the parent instead. That is the wrong attribute on the wrong node, and the comment even says the children stay untouched. So entering 0 cannot clear a previously set evalNameLegacyStyle. I'll make the else branch mirror the positive branch's loop: for each child that listeDesNodesAnalyseStyle.isAnalyseStyle accepts, put "evalNameLegacyStyle" = "0". The parent's own attributes stay as they are. Children the filter rejects stay unset, as they do in the positive case. I'll also correct the comment.

The existing test answered "0" before checking that no child has evalNameLegacyStyle. With the new behaviour that check would fail, so "0" has to move after the check. A later test step should probably also assert that the filtered children hold "0" after a zero answer.